The xhide PIN test in HomePagesTest sets up its VIP user through an in-memory VIP flag. It should instead seed a signed-in VIP user the way a real sign-in persists one. Otherwise the app's start-up work, which reads the stored user, may not see a VIP session and the test no longer reflects real behaviour.

The test calls DialogAndImageHelper.setVip(true, false) before saving the entry PIN and granting storage permission. That only flips a VIP flag. It does not store a user record. The app's start-up work (DataLoadAction, per the helper's comment) reads the persisted user, so the test's VIP state can probably disagree with what the app loads. HiddenAppsTest has the same problem in its setup. It wrote UserInfoStore.userInfo by hand and also called setVip.

I'll add one shared helper, storeUser(tourist, vip), next to startBackend. It builds a UserInfoResponse, runs UserInfoRepository.saveUserInfo inside runBlocking, and maps login_type to 1 for tourist and 2 otherwise. A single helper is better than copying the two-step setup into each test, because it writes through the same path a sign-in uses.

Here I call storeUser(tourist = false, vip = true) and drop the DialogAndImageHelper import. The assertion stays as it is: MyApps unlocks only with the stored PIN.